Data-binding inflation in the base classes and custom views goes through an internal helper class with unclear method names (o0OO0O0_2 with o0OOo0O, oOoo0o, o00o00oo). The inflate, setContentView and bind calls should go through the standard androidx DataBindingUtil API instead. That makes the binding setup readable and keeps it on the supported library entry points.

Right now BindingFragment.onCreateBindingView calls o0OO0O0_2.o0OOo0O with the inflater, getLayoutId(), the container and false. It casts the result to T and keeps the existing null checks around it. The other call sites use the same helper. BindingActivity and ViewModelActivity go through oOoo0o(activity, layoutId), BindingAdapter's view holder uses o00o00oo(view), and GoldView, DateTimeRowView and RatioSlider use o0OOo0O with attachToParent true. Judging by the argument shapes, these line up with DataBindingUtil.inflate, setContentView and bind. So I'm replacing each call one for one and swapping the import for androidx.databinding.DataBindingUtil.

I'm not adding a wrapper of my own, because the standard utility already covers every shape these call sites need. The result type stays o00OO0oo_2, and the existing null checks and casts stay as they are. I still need to check whether any remaining code or other files reference o0OO0O0_2 before anyone considers removing it. A test should inflate a fragment, an activity and one custom view, and confirm that the binding field ends up non-null and typed correctly, with the root attached or not as requested.